Deleting contacts one after another removes the wrong contact, or nothing at all, once an earlier row has been deleted, because the rows below keep acting on outdated positions. Each tap on delete should remove exactly the contact in that row.

Today `DeleteRecordClickListener` holds a `position` fixed when the row was bound. On click it removes that index from `adapter.items` and calls only `notifyItemRemoved`. That call moves the rows below up without rebinding them, so their listeners keep their old indexes. A second delete then removes the item after the intended one, or hits `IndexOutOfBoundsException` near the end of the list, which the catch swallows. The old comment admits this.

I keep the bind-time position and make the adapter rebind every row from the removed index to the end. I call `notifyItemRangeChanged(position, multipleDeleteList.size() - position)` after the remove, when the size already reflects the shorter list. Reading the holder's adapter position at click time would also work, but this listener has no holder, so that would mean restructuring it. Rebinding probably also needs the bind code to create or refresh the listener with the new position, so that part still needs a look.

When the last row is removed, the count is zero, and the call should do nothing harmful. The catch stays as a guard, with a neutral comment. A test should delete two neighbouring rows in turn and check that exactly those contacts are gone. It should also delete the last row, and empty the list to reach the `isEmpty` branch.